The flash-sale background sizing code stores the product row height in a local variable named with a leading underscore, `_productItemHeight`. That name breaks our Java naming conventions and does not say what the value measures. We want clearer, conventional names for these layout locals so the sizing logic is easy to read. Behaviour and layout must stay exactly as they are today.

In the flash-sale binding code, the background's width is set to the screen width. The height is the larger of two values. One is `_productItemHeight`, the sum of common_50, common_12, common_8, home_flash_sale_item_img_width and common_28. The other is `flashSaleImgH`, which is the screen width divided by 360, then multiplied by 195. The local actually measures the height of the product row, and the comment beside it already calls it "the product row height". The leading underscore looks like a field prefix and doesn't fit Java style. I'll rename it `productRowHeight` so the name matches the comment. I'll update both of its uses in the ternary that picks the height.

This is a pure rename. I'm deliberately not touching the integer-division order in `flashSaleImgH`, even though it makes the ratio step in multiples of 360 px. Changing that would shift the rendered height, and this pass is only about readability. The same cleanup goes into the dialog code with similar vague locals: `num_2_4` becomes a name for two-fifths of the screen height, and `isBigDensity` becomes a name for the density value it really holds. Other files may need a look for the same pattern. No new test is needed. Existing layouts should measure identically before and after.